The member HTTP API interface names its methods after whatever feature first called them (getOrderDetail, fetchBanner, getBanners, postObject…), not after the backend endpoints they hit. This hides which endpoint is called and leaves near-duplicates. The point-order wrapper and the other repositories should call endpoint-named methods instead, with no change in behaviour.

Right now PointOrderRemote just forwards each PointOrderApi call to a MemberApi method with the same name: getOrderDetail, exchangePoints and getPointOrders. Every other repository and remote does the same, so the Retrofit interface mirrors callers rather than endpoints. Banners show the cost: getBanners and fetchBanner both become getAdvertisement. I'm renaming the MemberApi methods to endpoint names and changing only the delegation lines in each wrapper. The public interfaces such as PointOrderApi keep their names, so presenters and view models need no edits. Every wrapper that uses a renamed method has to move in the same step, or the build breaks.

In this class, getPointOrders maps to getPointTrades. getOrderDetail maps to deleteShopTrade and exchangePoints maps to updateShopTrade. Those two names are unclear for a detail read and an exchange. The parameter and return types still line up, so the compiler won't catch a wrong mapping. I'll check that their path and HTTP-verb annotations match what the old methods declared. A test should pin each PointOrderRemote call to the expected request path and verb, with params and bodies passed through unchanged.